When the image compression task cannot decode the source file, it logs a warning and quietly stops, so whoever waits on the result probably never hears back. An undecodable image should end the same way as other failed compressions, not silently vanish.

Today `BitmapFactory.decodeFile` returning null makes the runnable log a warning and return at once. That return skips everything after it: creating the resize directory, building `resizeFilePath` and `msg`, and probably the step that hands an outcome back. The code already has a branch for a missing `originalFileName`, so `resizeFilePath` stays null and that case is handled downstream. I'd rather send the decode failure down that path than add a second, separate exit.

So I keep the warning, drop the early return, and compute `originalFileName` only when `original` is non-null, otherwise null. The resize directory will now be created even when decoding fails; that is harmless. I still need to check that nothing past the filename block touches `original` without a null check, or this only moves the crash. A test should feed an unreadable file and assert it ends with the same outcome as a missing file name, with no exception.